The goods display fragment sizes its dynamically built checkboxes with a text size of 28 on the 750-pixel-wide design, scaled to the screen. It relies on a scaling helper that the autolayout library probably does not provide, so it cannot build. The checkbox text should again come out at that scaled pixel size, so the list reads the same across screen widths.

Today GoodsInterDisplayFragment builds each checkbox in code. It sets the text size with TypedValue.COMPLEX_UNIT_PX and AutoSizeUtils.getScaledSize(28), so the design value reaches the screen as pixels and gets no further sp scaling. The autolayout library is being filled in: AutoLinearLayout, AutoRelativeLayout and AutoFrameLayout become plain subclasses, and AutoLayoutUtils holds the scaling in the utils package. AutoLayoutUtils.getScaledSize has the same signature and meaning: it rounds designPx times the screen width over DESIGN_WIDTH of 750. So the smallest fix is to point the import and the one call at AutoLayoutUtils, and to keep the pixel-unit call and the comment as they are. Rewriting the sizing as sp or dimens would change how the text looks.

The width comes from Resources.getSystem() display metrics, so in landscape the result grows. The value is an int, rounded with Math.round. Other places that still use AutoSizeUtils probably need the same rename, which still needs a look. A test should pin down that getScaledSize(28) returns 28 on a 750-pixel-wide screen and 40 on a 1080-pixel one.